The game screen's hints need to know, for each player, whether that player still takes part in the round and whether they have already voted. Player objects do not offer these under the names the hint code reads, so the hints cannot reflect the real state.

GamePlayer already maps its constructor booleans onto the names other readers expect. The seat builder reads `waiting`, which is the inverse of z3, and reads `speaking`, which carries the hasLeft flag (z6). The game screen's hint logic needs two more facts per player: whether the player can still act and whether they have acted. It should get them the same way, as public final fields computed once in the constructor.

"Still takes part" means alive and not gone. I take z to be the alive flag, so canAct is z && !z6. I take z2 to be the has-voted flag, so hasActed is simply z2. Both meanings are inferred from the argument order and need a check at the call sites that build GamePlayer. The hint code also has to start reading the new fields.

A test should pin down these cases:
- An alive player who has left gets canAct false.
- A dead player gets canAct false.
- A player who voted and then left keeps hasActed true.